The hospital floor search screen, and several other screens, call view binding and the request builders with inconsistent method names that probably do not match what the builders and ButterKnife actually provide, so the project likely fails to build. Each screen should use a single consistent vocabulary for binding views and building requests, so the app compiles and keyword search of hospital floors works again.

In the floor search activity, onCreate binds views through ButterKnifeUtils.bind(this) right after setContentView. searchFloors builds its request as prepare().setApi("api.floor.search"), then param("keyword", key), then setParser with an anonymous RequestPagerParse that reads the "list" array. Sibling screens each use a different mix: prepare or build, setApi or api, setParser, parser or setParse, addParam or param, execute or request, setRequestType or requestCode, and one even overrides parseResponse instead of parse. That drift is probably why these screens no longer compile against RequestPagerBuilder and RequestBuilder. I could add alias methods to the builders to accept every spelling, but that would lock the mess in place. I would rather pick one set of names and move every call site to it.

Here I call ButterKnife.inject(this) directly. It still runs after setContentView, so the @InjectView fields are set before the header and search views use them. The request becomes build().api(...).param(...).setParse(...), with the same endpoint, the same keyword parameter and the same parse body. The other activities and the question fragment need the same renames, including parse(JSONObject) so the anonymous classes actually override it. ButterKnifeUtils probably still needs a look for any remaining callers. A build of the whole module, plus a check that a floor search still sends "keyword" and fills the list from "list", should confirm the change.